The firmware header check does not read the whole header. It uses only bytes 0–6 and ignores byte 7, even though the model field starts at byte 8. If byte 7 is a real header character, a valid file for the selected device fails the check, or a different head is not noticed. The check should use all eight head bytes. This file also needs to follow the move from LinkManager to VciApp.

Today checkBinHead requires at least 16 bytes. It builds head from bytes 0–6 with new String(buffer, 0, 7).trim() and takes the model from bytes 8–15. The comment says byte 7 is skipped on purpose, but nothing explains why. The two fields look like 8-byte slots, so dropping the last head byte seems wrong. If byte 7 is a meaningful character, head + model can never match the expected head once its spaces are removed. I will read all eight bytes, (buffer, 0, 8), and correct the comment. The 16-byte minimum stays the same. One edge case matters: when byte 7 is padding, such as a space or NUL, trim() strips it, so headers that passed before should still pass. Only headers with a real eighth character behave differently. A test should cover both cases: a head padded at byte 7 still matches, and a head with a significant eighth character matches only when that character is right.

The other part is mechanical. The link singleton now comes from VciApp, not LinkManager, as in the other transport classes and the AIDL service. So the import changes, and the 0x12 wait loop reads through VciApp.getInstance().getCurrentLink().read(tbuf). That read call keeps the same signature. I still need to check the rest of this file for any remaining LinkManager or VciOperator references.